The activity's wallpaper button field is named btnGoTOWall. Its odd capitalisation does not match the layout ID it binds to or normal camelCase. The name should be consistent so code and tests read cleanly. The button's behaviour must not change.

The activity declares Button btnGoTOWall, btnClose. It binds the first field to R.id.btnGoToWall, so the field name and the view ID differ only in the capital O. The activity test reaches into the field directly in two places. One is the test that the click opens the live wallpaper picker with this service. The other is the test that the click consumes the loaded interstitial. Renaming the field to btnGoToWall means those two performClick calls must be renamed too, or the test will not compile. While I am in onCreate, I will also drop the explicit (Button) and (FrameLayout) casts on findViewById. The generic return type should infer them, but that probably depends on the project's compile SDK, so I need to check it.

This is a rename plus dropping the casts. The click listener still increments LiveWallpaper.totalClick and does the same work. The layout ID stays as it is, so nothing in the XML needs to change. The existing tests already pin down the behaviour: the started intent carries ACTION_CHANGE_LIVE_WALLPAPER and this service's component, and the interstitial is no longer loaded after the click. If they compile and pass, the rename is sound. I should also search for any other references to btnGoTOWall.